On the friend detail screen, a book that matches more than one active filter shows up more than once. Sorting by title or by author comes out in reverse order instead of A to Z. Opening a friend's page while offline, or when the request times out, fails instead of quietly ending the loading state. Each book should appear once, title and author sorts should run ascending, and a failed fetch should leave whatever is already displayed.

The filtering code builds `query` by gathering books for each active filter, so one book can be added several times, and the result goes straight into `_booksToShow`. Calling `distinct()` on that list before it is assigned keeps one copy and preserves first-seen order. This depends on `FriendBook` equality. If it is a data class, two entries for the same book should compare equal, but I still need to check that. Sorting happens afterwards, so the order of `query` does not matter.

In the sort for `filter_by_title` and `filter_by_author`, `compareBy { primary }.thenBy { city }.reversed()` reverses the whole comparator, not just the city key. As a result, the primary key sorts descending too. I think the intended order is primary key ascending, then city descending, then the last tie-breaker, so `thenByDescending { it.location?.city }` expresses that directly. The surrounding `nullsLast` and the city-sort branch stay as they are. A test should sort a few books with repeated titles and check that titles run ascending and that ties run by city descending.

In `getDataFromNetwork`, both deferred calls are awaited directly. When the device is offline or a call times out, `await()` throws, and the exception propagates out of the `launch` block. That probably crashes the app and skips the `_loading` update. I will wrap both awaits in one try/catch, log the message, set `_loading` to `LoadingStatus.DONE`, and return from the launch. That way `_booksToShow` and the history keep their current values. Catching `Throwable` is broad, but any failure at this point should end the loading state the same way. A test should make the service throw and assert that the loading status becomes DONE and the book list is unchanged.